In SearchTest, the insufficient-shells test builds its own SearchResultActivity intent with the search name extra and drives it through Robolectric by hand. That repeats setup the `results` helper already does. Tests that need the activity's lifecycle controller, so they can leave the screen, should share one way of opening the results screen for a name. Duplicated intent wiring drifts apart.

Right now `results(String name)` builds an Intent for SearchResultActivity, puts the name under SearchResultFragment.INTENT_KEY_NAME and hands it to `start`. That returns only the activity. The insufficient-shells test needs an ActivityController to pass to `leave`, so it rebuilds the same intent inline and calls Robolectric.buildActivity(...).setup() itself. The cause is that the helper gives back the wrong kind of object for that test. I will add a helper that returns the set-up controller and make `results` return its `get()`. Both paths then come from one place.

One catch: `results` will no longer go through `start`. If `start` in AppTest does more than build and set up the activity, that behaviour is lost for every caller of `results`. I still need to look at AppTest before relying on this. Callers of `results` keep the same return type, so nothing else has to change there. Passing an empty string in the shells test must still reach the fragment the same way. After `runHeld`, the test should still find "贝壳不足" as the latest toast.